In the Setting preference activity, the enum that picks which Twitter sign-in or sign-out confirmation dialog to build is called packageActionState. Nothing about it concerns packages, so anyone reading the Twitter account preference code is misled about what it controls. Give it a name that says it selects a dialog action. Behaviour must not change.

Today the Twitter account preference's click listener checks TSUtility.getInstance().isTwitterLogin(). It then calls DialogAciton with packageActionState.TWITTER_SIGN_OUT or packageActionState.TWITTER_SIGN_IN and shows the AlertDialog it gets back. DialogAciton takes that enum as its options parameter and builds a non-cancelable confirmation dialog. The doc comment already says the enum "selects which confirmation dialog DialogAciton builds", so "package" in the name is simply wrong, probably left over from copied code. I'll rename the type to dialogActionState and keep both constants as they are.

The other option the code suggests is to also fix the DialogAciton method name or capitalise the enum in Java style. I'm keeping this to the one misleading name so the edit stays a pure type rename. The enum is nested and package-private, so it has to change in four places here: the declaration, both call sites in the listener, and the DialogAciton parameter type. Anything else in the package that names Setting.packageActionState would break the build, so I'll search the project for it. There is no runtime behaviour to test. A clean compile, plus tapping the Twitter row while logged in and logged out, should still show the same two dialogs.